The statistics home page still calls helpers that have unclear names: a status-bar height lookup, a list setter and a data field on its adapters, and a category-page opener that lives on an image loading class. The rank endpoint and the injector field it uses also have old names. Other screens, including the "mine" page, the rank page and the diary grid, now use the project's shared density and navigation tools, the adapters' readable methods, and the current API and component names. This page should do the same, so that it builds against those names and reads clearly. Its behaviour must not change.

Right now `initData` sets the title's top margin from `b_2.F(getContext())`. It subscribes to `presenter.api.getRankList()` with a `RankCallback`. It fills the rank adapter and both pager adapters through a method called `G`. `onRankChanged` reads and changes rows through a field named `a_5`. The category entry point calls `ImageLoader.startCategory` with a title such as "心情" or "标题" and an index. Injection goes through `statisticalFragmentMembersInjector`. All of this works, but none of the names say what they do. Opening a list screen from an image loader class is also misleading.

The need comes from the surrounding screens. `MineFragment` and `DiaryGridActivity1` already take the status-bar height from `DensityTool.getStatusBarHeight`. `NoteRankActivity` now calls `presenter.api.getRangeList()`, reads rows with `adapter.getData()`, and injects through `noteRankActivityInjector`. `MineFragment` and `DiaryGridActivity1` also drop their `ImageLoader` import. This fragment should follow the same conventions so there is one way to do each thing. Once the old names go away it also has to compile against the new ones.

I could leave a small delegating method on `ImageLoader`, or keep `b_2.F` as an alias, so this file needs no edits. I'd rather not. That keeps two entry points for the same navigation and the same measurement, and the misleading home for `startCategory` would stay. So I'll call `JumpActivityTool.startFindListActivity` directly in both branches of the category method. I'll call `DensityTool.getStatusBarHeight` for the margin, and use `setList` and `getData` on the adapters. The titles "心情" and "标题" and the index values passed along stay exactly as they are.

The main risk is in `onRankChanged`. It gets a row, sets `is_my_praise`, reads `praise_count`, writes it back plus or minus one depending on whether `i2 == 1`, and then calls `notifyItemChanged(i)`. That only works if `getData()` returns the adapter's live backing list rather than a copy. I expect it does, but I'll confirm before relying on it. Likewise, `setList` should replace the rows and refresh the view the way `G` did. Otherwise `onRankLoaded` or the pager setup would leave stale rows. The ordering comment in `initData` still holds, since the adapter is created and attached before the rank request goes out.

Other places need attention too. The Dagger component has to expose `statisticalFragmentInjector`. The API interface has to expose `getRangeList`, which `NoteRankActivity` already uses. The navigation and density tools must exist with these signatures. Any remaining callers of `ImageLoader.startCategory` or `b_2.F` elsewhere probably need the same treatment, and I'll search for them. With this file's uses gone, the `ImageLoader` import and the `b_2` import can be removed.

A test should pin down a few things. First, the title's top margin equals the status-bar height. Second, a loaded rank model ends up as the adapter's rows. Third, `onRankChanged` with `1` raises that row's praise count by one and marks it praised, while any other value lowers the count by one. Fourth, each category tap opens the list screen with the same title and index as before. Fifth, the fragment still injects its presenter, so `initData` does not fail on a null `presenter`.